The code passes bare magic numbers as request codes and sentinels. The location-settings resolution uses 1, sensor scanning uses 105, the audio permission uses 102, and an adapter-position check compares against -1. These values must match their result handlers, and bare literals make it easy for the two sides to drift apart or collide. They should be replaced with named values that both the caller and the handler refer to.

In Utils, the item-view code returns early when viewHolder.adapterPosition equals -1. That value is RecyclerView.NO_POSITION, so I compare against that constant directly. The location settings check calls startResolutionForResult with request code 1, and the comment says onActivityResult picks up that code. In the other files, the sensor scan is started with 105, and BaseFragment asks for RECORD_AUDIO with 102 and also switches on 102 in onRequestPermissionsResult.

I'm moving these codes into Constants as REQUEST_CHECK_SETTINGS_GPS, REQUEST_METERS and RECORD_AUDIO_PERMISSION. I need to check that those entries exist there with the same values (1, 105 and 102). Any receiving onActivityResult that still matches the old literals keeps working, but it should be switched to the constant, and I still need to look at those handlers. The files outside com.brabenex.util that use Constants need to import it. I'll update the comments so they name the constants instead of the numbers. A test should confirm that each request code and the branch that handles it resolve to the same constant. It should also confirm that unbound view holders are still skipped.